The icon-loading runnables hand icons back through an opaque synthetic accessor on MainActivity's package adapter and call loadIcon/drawableToBitmap. This is hard to read and maintain. I want icon delivery and loading to use clear, descriptively named calls, with the icon still showing and being cached as it does today.

Today LoadIconOrCacheRunnable has two paths. When no cached icon exists, it loads a drawable with App.iconPack.loadIcon, converts it with DatabaseManager.drawableToBitmap, and posts it to the view through MainActivity.PackageAdapter.access$300. It then saves the image and thumbnail and updates the PackageInfo row. Otherwise it posts the existing icon through the same accessor. The accessor name says nothing about what it does, and it couples this class to the adapter's inner workings. The same pattern shows up across sibling classes such as LoadIconRunnable, so I'm switching all of them together.

In both branches I'll call owner.sendIconMessage(view, icon) directly. Loading goes through loadBadgedIcon and conversion through DatabaseManager.toBitmap, and the icon pack and DatabaseManager need to expose those names. The order stays as it is: the icon is sent before the files are saved and the row is updated, so a failed save still leaves the icon on screen. A test should check that both the cached and uncached paths deliver the icon, and that the uncached path still saves the files and updates the row.